Several Robolectric UI tests (booking, vehicle, profile) each repeat the same long sequence to pick a gallery photo. They write a JPEG into the cache, feed it back as the gallery result, run the cropper the screen starts, and return the cropper's result. Some also repeat a loop that deletes the screen's resized copies to simulate a cleared cache. The copies already differ slightly in how they build the gallery extra. I want the booking tests to use one shared way of doing this, so the flow is defined once and the tests stay short and readable.

In the booking tests, two places currently do the gallery-and-crop dance inline. Each creates a file named "gallery.jpg" in the form's cache dir and compresses a 400 by 400 ARGB_8888 bitmap into it as JPEG at quality 90. It then calls receiveResult on the gallery intent with RESULT_OK and an "ImageArray" extra built from Collections.singletonList(path).toString(). Next it takes the next started activity as the crop intent, builds CropImageActivity with it, and hands the cropper's result code and intent back to the form. The second test then walks the cache dir and deletes every file whose name starts with "resized_", asserting each delete succeeds, so the later upload fails.

The vehicle and profile tests do the same thing. The vehicle tests build the extra as "[" + path + "]", which produces the same string as the singleton-list toString. So the natural fix is to move this into the shared base class AppTestSupport and have every test call it. I'm adding three static helpers there. jpeg(dir, name, width, height) returns the written file, and it takes the size because vehicle uses 400 by 200, profile 300 by 200, and booking 400 by 400. pickAndCrop(screen, gallery, photo) does the gallery result, the crop start and the crop result. deleteResizedPhotos(screen) does the "resized_" cleanup with the assertion. I'm keeping these as separate pieces rather than one helper that also clicks rlGallery. The tests differ in how they open the dialog: booking uses performClick, vehicle uses click. Some also assert on the gallery intent's component in between.

In this file, each inline block becomes a single pickAndCrop(form, gallery, jpeg(form.getCacheDir(), "gallery.jpg", 400, 400)) call. The cleanup loop becomes deleteResizedPhotos(form). The existing idle() calls and the click on tvAddBike stay where they are. The CropImageActivity and FileOutputStream imports become unused, so they go. File and Collections may still be used elsewhere in the class, and so may Bitmap, Activity and Robolectric. I still need to check these before deciding whether to drop them. The helper's jpeg declares IOException, which the test methods probably already cover with a throws clause, since they threw from the inline try-with-resources.

This is a pure refactor, so no new test is needed. The existing booking tests should keep passing with the same behaviour. The first should still reach tvAddBike with a cropped photo in place. The second should still see the progress dialog after the resized copies vanish. If the helper's extra format or cropper handling differed, these tests would catch it.